The generated view-binding classes do not agree on which lookup helper and binding interface they use. Some import a `ViewFinder` from `hf`, another one from `viewutils`. Some implement an interface from `ia` or `binding`, and this artist-screen binding implements one named `a_2`, whose purpose is unclear. I want every binding class, this one included, to use the standard AndroidX view-binding interface and its child-view lookup. The classes then behave the same way, work with ordinary view-binding tooling, and no longer depend on local look-alikes. The order of lookups and the missing-view reporting must not change.

`FragmentAvaArtistBinding` implements `a_2` from the `ia` package. I can't tell from the name what that type is meant to be. Every child is looked up with `hf.ViewFinder.find(rootView, id)`. The sibling bindings for CalleRix, detail genre and detail album have the same shape, but they reach the same idea through other helpers: `ViewFinder.findChildViewById` and `ia.ViewBinding` in CalleRix and detail genre, `ViewFinder.findChildView` and `binding.RootViewBinding` in detail album. So the cause is drift between several local helpers, not a fault in this file's logic. The `missingId` labelled block, the null checks and the nested `bind` calls for the included layouts are all sound.

The AndroidX library already provides exactly this pair: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. One option is to pick one of the local helpers and make the rest match it. That would keep a private copy of library behaviour for no benefit, and it would leave the `a_2` type with no clear owner. Moving everything onto the AndroidX types removes the disagreement at its source. It also makes these classes look like what the view-binding tooling expects.

In this file I only swap the two imports, the interface in the class declaration, and each lookup call. I keep the explicit casts such as `(ZarebinProgressButton)` and `(IndicatorView)`. The CalleRix and detail genre files rely on the helper's generic return type, but the casts are harmless and stay consistent with how this class is written today. The field order stays the same, along with the `break missingId` exits and the order of the `IncludeRecyclerLoadMoreBinding`, `IncludeRecyclerListBinding`, `IncludeInternalErrorBinding` and `IncludeNetworkErrorBinding` binds. The documented rule still holds: only the earliest missing id is reported, and an include's inner failure is reported under its inner id.

The edge case I care about is what counts as "child". As far as I know, the AndroidX lookup searches beneath the root's children and does not match the root view itself. The old `find` may have behaved differently. That only matters if one of these ids sat on the root. The existing comment says `layoutTop` is looked up and is not the root, and that only `rootView` is cast to `ZarebinLinearLayout` at the return, so I don't expect a change here. I still want to confirm it against the layout XML. I also need to make sure the class provides the `getRoot()` that the AndroidX interface requires. The old interface probably declared an equivalent method, but I'll check its signature and annotations.

Beyond this file, every other binding class that uses any `ViewFinder` variant or one of the local binding interfaces needs the same treatment. After that I'll search for remaining imports of `hf`, `viewutils`, `ia` and `binding`, and for call sites typed against the old interfaces, before any of those helpers can be removed. The module also has to declare the AndroidX view-binding dependency, if it doesn't already, or the new imports won't resolve.

A test should inflate the artist layout and bind it. It should check that `getRoot()` returns the `ZarebinLinearLayout` and that typed fields such as `btnPlay` and the nested include bindings are non-null. A second case should remove a view in the middle of the sequence, for example `layoutDescription`, and assert that the reported id is that one and not a later one. A third should remove a view inside an include and check that the inner id is reported.